When a newer app version exists and the user taps "现在更新" in the update dialog, nothing visible happens. The store page loads into a WebView that is never put on screen, so the user never reaches the download. Tapping it should open the store page in a browser or store app, and "not now" should open nothing.

The H5 pages the app links to should also load over https. Replies for the home and weichu tabs that arrive after the main screen has been destroyed must not break anything.

Today the positive button of the update dialog in `MainActivity` builds a `new WebView(MainActivity.this)` and calls `loadUrl` on the 360 store address. That WebView is never attached to any layout, so the page loads invisibly and the user is left on the main screen with the dialog closed. `MainScreenTest` hides this. It installs a `StoreWebView` shadow through `@Config(shadows = ...)` that only records the URL passed to `loadUrl`, so the test passes while the feature does nothing for a real user.

The fix I want is to hand the address to the system with `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` and `startActivity`. Then a browser or the store app opens the download page. I could route it through the in-app `WebViewActivity`, which other screens already start with a `URL` extra. But an APK download page belongs in the browser or store app, which knows how to fetch and install the package, not in an embedded WebView. The store address stays plain http; only its delivery changes. `MainActivity` then needs `android.net.Uri` and no longer imports `android.webkit.WebView`.

With the WebView gone, the test shadow is useless. The `Implements`/`Implementation`/`Config` imports and the `ShadowWebView` import go with it. In its place I add a small `started(action)` helper. It drains the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and returns the first intent whose action matches, or null.

Draining matters for the negative path. After the negative button is clicked, `started(Intent.ACTION_VIEW)` must be null, and because the helper consumes everything queued, stray earlier launches cannot leak into the positive check that follows. On the positive path I assert that the returned intent's `getDataString()` equals the store URL exactly. That pins both the action and the address. The rest of the version-check test stays the same: no dialog for an equal version number, a dialog for a greater one, the dialog closing after either button, and the `finally` that restores the version key.

Separately, the H5 links now come out as https. The expected `URL` extras in the home-screen test change from http to https, and the same holds in the weichu, tixian and invite tests. The base address is probably configured in one place that needs to move to https, and I still need to find it and check that nothing else builds http links by hand.

The last gap is lifecycle. The home and weichu tabs fire network requests, and their answers can come back after `MainActivity` has been paused, stopped and destroyed. If the callbacks touch views or a detached fragment's context, that probably throws. The fragment callbacks still need a look to see where they should bail out once the screen is gone. The test for it logs in, builds the activity with an `ActivityController`, switches to tab 2 so the weichu requests are in flight, and drives `pause().stop().destroy()`. It then waits up to 1000 ms for idle. It asserts nothing explicitly: the pass condition is that no late answer crashes once it is delivered. That is enough to catch a regression where a callback starts dereferencing a dead view again.